The environment enum in app.endpoints2 carries an odd "2" suffix (Environment2). We want it referred to as plain Environment everywhere, including the CDN content repository's host resolution, so the code reads consistently and callers use one clear name.

In CdnContentRepository, the host for CDN file URLs comes from UrlResolver.resolveUrl, called with the CDN_BASE_URL config string, the PROD constant of app.endpoints2.Environment2, null, and true. That is the same call CdnRepository makes for its Retrofit baseUrl. The enum is being renamed to Environment across the project, so this fully qualified reference has to follow. Otherwise this file stops compiling once the old name is gone. Only the type name changes. The constant stays PROD, the arguments stay the same, and the Locale.US formatting of host, device identifier, version, language and file is untouched.

I could keep a typealias Environment2 so the untouched callers still compile. But that leaves two names for one type, which defeats the rename. Instead I update every site: imports, CdnRepository, WebServiceEndpoint, BaseStatController, CampaignWebService, LinkBuilder, RemoteArboSource, and the debug WebServicesViewModel. That view model uses valueOf, so the constant names must stay exactly the same, and saved flavor strings like "PROD" and "CUSTOM" should keep parsing. I should grep the rest of the project for leftover Environment2 references. A test should pin down that the CDN host resolved here still equals the one CdnRepository uses.